GifRender no longer builds against the reworked canvas render APIs. The base render now asks for resource duration through a function, image content reports duration through a getter call, and the default render size hangs off the canvas context. The GIF element must compile again and behave the same.

Today GifRender overrides `resourceDurationMs` as a property, reads `mImageContent?.durationMs`, and calls `defaultRenderSize(getCanvasContext())` when loading from resources. The shared types have moved on. BackgroundRender already overrides `getResourceDurationMs()` as a function, and ImageContent's duration is read with `getDurationMs()`. ImageRender uses `canvasContext.defaultRenderSize()` and the related transX/transY helpers as calls on the context. So GifRender's property override no longer matches anything, and its helper call has the wrong shape. The fix is to follow the same pattern: override the function and call the getter. I'm not adding a compatibility property, because a second entry point could drift out of sync.

Behaviour should not change. A missing image content still gives a duration of 0L. Resource loads still size from the canvas default, and non-resource loads keep the saved viewBox. A test should pin down both cases: duration equals the content's duration, or 0L when there is no content, and the fromRes path receives the canvas context's default render size.